The change-username settings screen needs to check what the user types. Empty names, names that are too long, and names with characters other than letters, digits and `._-@` should each show their own message, and the message should clear once the name is valid. Settings fields should also take the full width in portrait and half in landscape.

Right now this file only has `isValidProfileName`. It writes either an empty string or the too-short text into a string state and returns whether the name is valid. The username content screen already receives resolved `String` messages for the length, pattern and empty cases. It calls a username check and a screen-fraction helper, so I add both here, next to the profile check, in the same style. I switch `errorMessageId` from `Int` to `String` in that screen, since the messages are already resolved text. The text input component accepts either form.

The rules apply in a fixed order: empty, then longer than `maxLength`, then a character-class match. A long name that also has bad characters reports the length error. I put the hyphen last in the class so it is read literally. Tests should cover:
- a name exactly at `maxLength` passes and one character more fails;
- non-ASCII letters are rejected;
- a valid name clears the message;
- the fraction is 1f in portrait and 0.5f in landscape.